The event detail screen's export-result handler still depends on an older export-account callback and an old calendar-manager callback whose names no longer match what the calendar and export components actually provide. Sibling callbacks on the same screen are being moved to the calendar manager's response contract, so this handler must move with them, or the screen stops building. The wanted behaviour is unchanged: a toast based on the first export result, then clearing the event's Android export data, saving it, and closing the screen once the save answers, unless the activity is destroyed.

Right now CalendarDetailActivity$9 implements ExportAccountManager.Callback and receives a list of ExportResult. It reads only the first entry. If error is set, it shows one toast string. Otherwise, if success is set, it shows the other. A result with neither flag falls to the final branch. After that, it builds a cleared ExportAndroid, stores it on the member info, shows exportLoadingView and calls CalendarManager.Holder.INSTANCE.updateExportData with an inline CalendarManager.Callback whose onResponse hides the loader and finishes the activity.

The alarm and reload callbacks ($3, $4) and AlarmResponseCallback are moving onto the calendar manager's ResponseCallback and its onResult(boolean, CalendarAPIResponse). AlarmResponseCallback now takes an app.CalendarManager owner in place of the unclear nativeOnPurchasesUpdated types. Because of that, the inline callback here has to implement the same interface and method name. The manager call becomes exportMemberData with the same arguments: the activity, the calendar index and the member's export data. I also need to import app.CalendarManager explicitly, because this class sits in package o.

On the export side, the result now comes through CalendarExportManager.ExportCallback as a list of DialogText, which has a single hasSecondary flag rather than separate error and success flags. I map a missing secondary flag to the first toast and a set flag to the second. I could try to keep a three-way split, but with one boolean the final else can no longer be reached. The old case of neither flag being set now lands in the first branch, so it still gets the first toast, which matches the comment in onResult. The null or empty list guard stays as it is, and so do the destroyed check and the loader handling in the response.

The hasSecondary mapping is the risky part, so I still need to confirm that the export manager really sets it on success. A test should pin down the case where a result with hasSecondary false shows the first string and one with true shows the second. It should also check that an empty or null list shows no toast. Finally, it should check that onResult(false, null) still hides exportLoadingView and finishes the activity unless destroyed is set.